The offerwall bridge calls (checking rewards, loading, showing) crash with a null pointer when native code invokes them while no activity is registered, for example before startup finishes or after the activity is gone. They should fail gracefully and report false instead.

Right now CheckOfferwallRewards, LoadOfferwall and ShowOfferwall each read ActivityHolder.getInstance().activity and immediately call runOnUiThread on it. If the holder has no activity yet or it has been cleared, that dereference throws, and since these are called from the native side the whole app can go down. The return value already only means "queued", per the comment in CheckOfferwallRewards, so returning false when nothing can be queued fits the existing contract without changing the signatures.

I'm adding an early null check at the top of each method rather than wrapping the call in a try/catch, because a missing activity is an expected state, not an exceptional one. The activity is held in a final local, so the Runnable sees the same non-null reference. Other bridge methods that use the holder the same way probably need the same guard, and native callers should be checked to confirm they handle false. A test should clear the holder's activity, call each method, and assert false with no exception.